The home page list shows the wrong layout for each section. Sections whose type is 0 carry banner data, and sections whose type is 1 carry channel-card data, but the adapter treats them the other way round. Banners and channel cards should render with the layout that matches their data.

MainPageAdapter decides which view to show by comparing each IndexView's type against TYPE_CARD = 0, TYPE_BANNER = 1 and TYPE_GUESS = 2. The data actually uses type 0 for banners (multiObj is a BannerRes list) and type 1 for channel cards (extObj is a ChannelIndexView). With the constants as they are, a banner row reaches the card branch and a card row reaches the banner branch. Both branches then read a field or object shape that is not there, which probably means blank or crashing rows. TYPE_GUESS = 2 is already correct.

The simplest fix is to swap the values of the two constants, so that TYPE_BANNER is 0 and TYPE_CARD is 1. Every branch that compares by name then picks the right layout without touching the branch code. I also rewrite the class comment so it lists each type number next to its data shape. Before relying on the swap, I still need to check for any place that compares against a literal 0 or 1 instead of the constants. I also need to check that getViewTypeCount and getItemViewType stay consistent. A test should feed in items of type 0, 1 and 2 and check that each gets the banner, card and guess view type respectively.